The device settings screen and several related settings screens are hard to read and risky to change. The device switch types (status lamp, infrared, sleep, microphone, offline notice, privacy, human detection) and a few server error codes, such as the session error and the wrong-device-password code, are written as bare numbers. Some names are confusing leftovers, such as `mLocalInfo` for the app config, `intent2`, `ovenIntent`, `window2` and `e1`. I want these numbers replaced by shared, readable names and the odd names cleaned up. The behaviour must not change.

Today `DeviceSettingActivity` sends its toggles through `SwitchStatus` with raw type numbers: 3 for the status lamp, 10 for infrared, 21 for sleep, 22 for the microphone and 26 for the offline notice. The same numbers come back as `case` labels in two places. One is the `onPostExecute` of `SwitchStatus`, which updates the buttons. The other is `QuerySwitchStatusTask`, which copies the server statuses into `mDevice`. The comments exist mainly to say which number is which, and they have to list the numbers again to stay correct ("Type 10 is the number QuerySwitchStatusTask reads back"). Error handling has the same problem. 99997 is the session error in about half a dozen switches here and in other screens, and 330001 marks a wrong device password in the login task.

The sender and the receiver of each switch type must agree, and nothing but the comments ties them together. I want one named constant per switch type, kept on `DeviceInfoEx`, because that class owns the matching getters and setters. Those constants are `SWITCH_STATUS_LAMP`, `SWITCH_INFRARED`, `SWITCH_SLEEP`, `SWITCH_MICROPHONE`, `SWITCH_OFFLINE_NOTIFY` and `SWITCH_PRIVACY` (type 7). I also want `SWITCH_HUMAN_DETECTION` for the 200 that `DetectionPeopleSettingActivity` sends, and `ERROR_DEVICE_PASSWORD` for 330001. The session code goes on `VideoGoNetSDKException` as `VIDEOGONETSDK_SESSION_ERROR`, because that exception carries the code. A private enum or a local constant block in the activity would be simpler, but the same values are used in other activities, so the constants belong with the device and exception types. I am leaving the types that have no meaning in the UI (1, 2, 6, 8 and so on) and the codes 106002 and 99991 as literals for now. Naming them needs more context than I want to take on in a rename.

Most of these values appear as `case` labels, so the constants must be `static final int` values with literal initialisers. If they are not, the switches will not compile. Each value must equal the number it replaces, because these numbers go over the wire. The comments that named the numbers need rewording so they describe the switches by name.

I am also making some local cleanups. `mLocalInfo` becomes `mAppConfig`. `intent2` and `ovenIntent` become `intent`, and this is fine because each one is scoped to its own `case` block. `window2` becomes `window` and `e1` becomes `e`. The `prompt` temporaries around `new SwitchStatus(...).execute()` can be inlined. In `QuerySwitchStatusTask` I am dropping the `deviceInfoEx` alias and writing to `mDevice` directly. The loop runs in `onPostExecute`, and nothing inside it reassigns `mDevice`, so writing through the field reaches the same object as the alias did.

Other screens get the same treatment. `AssociationDeviceListActivity`, `AlertSensibilityActivity` and `DetectorSubSettingsActivity` switch on 99997 and should use the session constant. `InputPINActivity` passes -1 to `setButton`, and `DialogInterface.BUTTON_POSITIVE` says what that means. Parameters named `mContext` there, and `mIntent` locals in `WhistleSettingActivity`, read like fields and should be renamed. In `DetectorSubSettingsActivity` there is an unused `description` local and a redundant cast. I should still check the remaining call sites of `switchDeviceStatus` and search for other uses of these literals.

A test should fix each new constant to its old numeric value: 3, 10, 21, 22, 26, 7, 200, 330001 and 99997. It should also cover the following:
- Toggling each switch sends the same type as before, and a successful result updates the right button.
- `QuerySwitchStatusTask` still routes each returned type to the right setter.
- A session error code still calls `handleSessionException`.
- A login failure with the password code opens the password dialog, and other codes reload the device record.